Replacing a component instance through the TGI call `replaceComponentInstance` drops all of its bus connections. The new instance should take over the connections of matching bus interfaces. It should also report which of its interfaces matched which interfaces of the replaced instance, so callers can follow the mapping.

Today `PxComponentImpl.getReplacementMap()` always returns a fresh empty array. No instance can ever report a match with the component it replaced. The TGI replacement just removes the old instance and adds a new one under the same name. The connections of the old instance are lost, and nothing records how the interfaces correspond. The design is gaining a `replace` operation. It matches the bus interfaces of the original and the replacement, and moves each connection to the matched interface. That operation needs somewhere to keep the matches on the new instance.

I'll give `PxComponentImpl` a package-visible `replacementMap` field that starts as an empty array, and return it from `getReplacementMap()`. A component that replaced nothing still reports no matches. Package visibility lets the design code set the field without adding a public setter. A test should check two things. A plain instance returns an empty map. After a replacement, the new instance's map pairs each original interface with its replacement.